The ad base activity keeps a boolean named adLoaded, but it never records whether an ad loaded. It only mirrors whether the device was online on the previous refresh tick. Anyone reading the refresh logic is misled into thinking banners are tracked by load state. The field should be named for what it holds, and its comments should match, with no change in behaviour.

Right now the adRefreshTask runnable posts itself every 4000 ms on the handler. On each tick it requests a banner through AdManager.showBanner only when adLoaded is false and ConnectivityHelper reports a connection. Then it sets adLoaded to the current connectivity result, whatever the outcome. The setup code does the same: it shows a banner, sets adLoaded to true if connected, and posts the task. Nothing ever sets the flag from an ad callback, so the name is wrong. The flag is really "was connected at the last check", and the code only uses it to spot the edge from offline to online. I am renaming it to wasConnected rather than wiring it to real load results. Tracking real loads would change when banners are requested, and that is a behaviour change, not a clarity fix.

The field is public, so subclasses or other classes could read it. I need to search the project for adLoaded and update any uses outside this class, probably in activities that extend MyBaseActivityWithAds. The empty else-if branch for online-to-offline stays empty and keeps the same condition, now using the new name. The comments in the runnable get the new name too. Behaviour should be identical, so a test should pin down the ticks. An online tick after an offline tick requests exactly one banner, repeated online ticks request none, and an offline tick resets the flag.